The message list adapter and the course and order adapters start activities for result with bare request codes such as 4210, 4220, 5004, 5005 and 5007. The activities that handle those results have to repeat the same numbers, and nothing ties the two ends together. A mistyped or reused code would silently break result handling. The message adapter also carries some confusing leftovers: redundant casts, an unused local, a vague view variable name, and a listener parameter named as if it meant "select all" when it is one row's checked state. Request codes should be named in one shared place, and the adapter should read clearly, with no change in behaviour.

Today RvMessageAdapter starts AdsActivity with startActivityForResult using 4210 when row 0 is clicked, and OrderMessageActivity with 4220 for row 1. Both calls cast context to Activity. The course adapters use 5007 to reach VideoDetailActivity, and RvOrderAdapter uses 5005 for the pay flow and 5004 for the refund flow. These are meaningful identifiers that the receiving onActivityResult code must match, but at the call site they are just numbers. I want them to become named constants in the shared ConstantData class, so the sender and the receiver refer to the same symbol.

The values have to stay exactly as they are: 4210 for ads, 4220 for order messages, 5007 for course to video detail, 5005 for the on-demand pay order and 5004 for applying a refund. Whatever activity handles these results probably still compares against literals, so I need to look at those onActivityResult methods. Where they compare literals, they should switch to the same constants. Otherwise a later edit to one side drifts from the other. I keep the constants in one existing common class rather than giving each adapter its own private copy. Private copies would bring back the very duplication I am trying to remove, because the receiving activity could not see them.

The casts are the other noise. In the message adapter, ads entries are cast to MessageBean.AdsBean and order entries to MessageBean.OrderMessageBean before getTitle and getMessage are called. In RvOrderAdapter, getData().get(position) is cast to OrderBean. Dropping these casts only compiles if the accessors already return typed lists. BaseRvAdapter is parameterised with the bean type, and the bean getters are probably generic too, but I need to confirm getAds and getOrder_message return lists of those nested types before I rely on it. Once the casts go, the MessageBean import is unused in this file and can be removed, and the ConstantData import is added.

Smaller readability fixes belong in the same pass. itemView1 in onCreateViewHolder becomes menuItemView, which matches the item_rv_message_with_menu layout it inflates. The payloadInfo string in the payload overload of onBindViewHolder is built and never read, so it is dead. In the listener interface, onMessageClick's parameter is named allSelect, but the Javadoc says it receives the new checked state of the one row whose checkbox changed. Renaming it to isChecked fixes that mismatch. Parameter names are not part of the Java signature, so implementers are unaffected. They may still use the old name in their own overrides, and that is worth tidying but is not required. In MyRecyclerViewTaskAdapter, the same kind of fix turns the i and copyLearnRecordBean names into position and task.

I am not changing the edge cases. The Activity casts still require an Activity context, and the fallback for unknown view types is untouched. The badge logic and the first-item-only preview also stay as they are. This is a pure refactor, so none of them should change.

A test should pin down that behaviour is identical. Clicking row 0 should launch AdsActivity with request code 4210, and clicking row 1 should launch OrderMessageActivity with 4220. The course and order adapters should still fire 5007, 5005 and 5004. The previews should still show the first ad's title and the first order message's text. A Robolectric-style check on the started intent and its request code would catch any constant defined with the wrong value.